Two problems in OSSUtils need fixing. The file MD5 helper can hash a partly filled buffer, because a single read is not guaranteed to fill it, so the digest can come out wrong. The theme-path check crashes on a segment that starts with the theme prefix but is too short to hold a name plus ".zip". That segment should be rejected as not a valid theme, not throw.

In the digest method, the code opens a FileInputStream and calls fin.read(buffer) once, then passes the whole buffer to md5Hex. InputStream.read may return fewer bytes than the buffer length and the return value is ignored, so the rest of the buffer may still hold zeros and the hash would not match the file. I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. EOFException is an IOException. Whether the existing catch handles it still needs a look. A test should hash a file whose contents are known and compare the result with the expected MD5. That presumes the buffer is sized to the file, which I should confirm.

In the theme check, the code tests that segment[gcIndex] starts with THEME_PREFIX and then calls substring up to length minus ".zip".length(). If the segment is shorter than the prefix plus four characters, the end index falls below the start index and substring throws. I add a length guard to the same early return so such segments return false, and I update the comment to match. I keep the behaviour of dropping the last four characters without checking the suffix. Tests should cover the bare prefix, the prefix plus fewer than four characters, and exactly the prefix plus ".zip", which gives an empty name for VALID_NAME_REGEX to judge.